Pressing Backspace several times in a row creates a separate undo step for every character removed. A run of backspaces should undo in a single step, the way typing is grouped. Otherwise undoing a small deletion takes many clicks.

In RemoveTextEdit's merge check, another edit is absorbed only if `u.end - u.start` is 1 and either `u.end == start` or it covers the same range. Single-character removals probably record `start` and `end` as the same position, so a one-character edit has `end - start` of 0. If so, the size test never passes and consecutive backspaces never combine. Rather than changing how removals record their range, which other code probably relies on, I will make the check match that convention. The size becomes 0, and adjacency becomes `u.end == start - 1`: the new character ends just before this edit's start.

The same-range branch and the whitespace-flag test stay as they are, so deleting at a fixed position still merges, and a switch between whitespace and non-whitespace still breaks the group. The comment above the check has to describe the new rule. A test should place the caret after "aXbc" and type three backspaces, leaving "a". One undo should then bring back "aXbc".